BadgeStore cannot yet read or write its typed store keys against DataStore Preferences. Values should be stored as JSON text under each key's name. Reading should give back the typed value, or null when the key was never set or its stored text no longer decodes, so old or corrupt data never crashes a read.

BadgeStore already keeps a lenient Json instance (ignoreUnknownKeys = true) and Base64 encoder/decoder in its companion. A StoreKey<T> carries a name and a serializer. What is missing is a plain way to read and write such a key on Preferences. I plan to add private get/set operator extensions in the companion. The getter looks up stringPreferencesKey(key.name) and decodes it with key.serializer. The setter encodes the value with that serializer and writes it as a string. Storing everything as JSON strings, rather than picking a typed preference key per T, keeps one code path for any serializable type. It also lets the serializer handle schema changes.

Decoding runs inside runCatching so that text which no longer parses gives null instead of throwing. A missing key gives null too. Callers that build flows with map and distinctUntilChanged probably need to switch to these operators; that still needs a look. Tests should cover a round-trip of a typed value, null for an absent key, null for corrupt text, and that an unknown JSON field is ignored.